The discount row import test only checks that a row with no value is rejected. Nothing confirms that rows naming a currency, user group or product that does not exist are also reported to the user instead of being saved or silently dropped. The test should check that one bad row gathers every problem into a single report: missing value plus each unknown name, in a fixed order. It should also check that no discount is saved. Without this, a regression in the lookup checks could go unnoticed until bad imports reach production data.

The test builds a one-row workbook in runImport, filling in dates, currency "HKD", an optional value, user groups "iRedeem-A,iRedeem-B", title, text, tier, terms and product "P1". The happy-path test expects "done". The failure test passes a null value and expects "next", with the header message "Row 2 failed to import:\r\nValue is mandatory." and no DiscountModel saved. The handler's reporting of unknown currencies, user groups and products is not exercised at all, so this test adds no code to the handler, only coverage.

I am giving runImport a second parameter, a suffix added to the currency, the whole user-group string and the product code. The happy path passes an empty suffix, so its input stays the same. The failure test passes "X", which turns the values into "HKDX", "iRedeem-BX" and "P1X". Because the suffix goes on the end of the comma-separated string, only the last group changes. "iRedeem-A" still resolves, and I expect exactly one user-group error, which also checks that the groups are judged one at a time. I prefer one helper with a suffix over building a separate workbook per case. The row layout stays in one place, and a single row shows that errors are collected together rather than stopping at the first one.

The expected message pins the order: "Currency HKDX does not exist.", then "Value is mandatory.", then "User group iRedeem-BX does not exist.", then "Product P1X does not exist.", joined by "\r\n" after the row header. That order probably follows the column order the handler validates in (currency in column 2, value in 3, groups in 5, product in 22). I should check the handler's actual messages and separators before relying on this exact string. The rename to rowWithoutValueOrWithUnknownNamesIsReportedAndNothingIsSaved reflects the wider scope.

The test still asserts "next" and that no DiscountModel exists, so a row with mixed errors must not leave a partial discount behind. A short doc comment on runImport explains what the suffix touches, since it is easy to misread it as applying to every user group.